CallbackHandler and its sibling callback classes implement interfaces and call library entry points through opaque short names such as ua.e_2, ua.i_2, I0_2, ra.o_2, Da.j and S7.d_2. Nobody reading or changing the code can tell which reactive, payment or JSON-encoding API is really in play, or what a branch returns. The wanted outcome is that these classes speak in terms of the real public library types and operations: the RxJava 3 consumer, function and Single APIs, the Braintree tokenize callback, and the Firebase JSON encoder. Behaviour for every id must stay exactly as it is today.

Right now CallbackHandler is declared against ua.e_2<Any>, ua.i_2<Any, Any> and I0_2, and its method bodies call ra.o_2.e, ra.o_2.o and Da.j. From how they are used, these read as a consumer, a function, a "just" factory, a three-argument zip and a flatMap helper. The JSON callback method is named a(jsonResponse, error). The serializing branch casts appView to S7.d_2 and then builds an S7.e_2 writer out of the builder's a/b/c/d fields. The behaviour works, but every name is unclear, and the other callback classes (RequestHandler, CallbackDispatcher, MultiCallback) repeat the same pattern.

The cause is simply that the code refers to library internals instead of their public surface. I plan to move CallbackHandler onto Consumer, Function and TokenizeCallback. ra.o_2.e becomes Single.just, ra.o_2.o becomes Single.zip, and Da.j(source, mapper) becomes source.flatMap(mapper). The interface method a becomes onResult, which is the name the Braintree callback declares. For serialization I can cast to JsonDataEncoderBuilder and call build().encode(o, writer). That replaces hand-building the internal writer and calling h, j and b.flush. Reaching into the builder's private fields would tie us to internals again, which is the thing I'm trying to remove. I flush the StringWriter itself, since encode writes into it. The .f(UserResultMapper) and .f(ContentResultMapper) calls on the singles keep their short names for now. Whether they are map is something I still need to check before renaming them.

Edge cases need care. The IOException catch has to stay, so the method keeps returning whatever was written, possibly an empty string. I also need to confirm that encode emits the same output and finalisation that the old h-then-j sequence did. The onResult contract stays unchanged: exactly one call, with the entity, the JSONException, or the passed error. The id-based dispatch and the ClassCastException on a mismatched appView stay as they are. That includes the no-argument form using id 10, which falls through to every method's default branch.

The same renaming has to happen in the sibling classes, or the interface references won't line up. RequestHandler moves to Consumer, Saver and Function, with SaverScope as the input type. CallbackDispatcher gets Single.zip, Disposable, Functions.ON_ERROR_MISSING and setValue. MultiCallback gets Completable.fromAction, toSingle, Kotlin Pair, and OnApplyWindowInsetsListener with WindowInsetsCompat. Other callers that invoke the old a method on these handlers probably need the new names too, and that still needs a look.

Tests should pin three things. First, id 14 yields a Single emitting the given Course. Second, the zip branch combines the user and account results through UserContentZipper. Third, onResult calls back once in each of its three paths. For serialization, a test should check that a known object produces the same JSON string as before.